The invite reward detail screen no longer matches the shared base activity and helper libraries it builds on. Its lifecycle overrides use names the base class does not use, the load-more hook still goes through an unclearly named interface and method, and the toast call uses an outdated helper name. Several sibling activities, such as the invite, order and transaction screens, have the same mismatch. I want this screen to use the current base-class hooks, the readable load-more listener and the current toast helper. Its visible behaviour must not change, and the project should build cleanly again.

Right now InviteOwnerDetailActivity overrides initViews, reloadData, showBackButton and observeData. It implements an interface called c_2 whose single callback is d(). It shows its end-of-data message through ToastUtils.showMessage. The sibling activities use yet other names for the same hooks, such as setupViews, init, reload, isBackEnabled, isImmersiveEnabled and observeLiveData. So the problem is not this one file. The activities have drifted away from one shared vocabulary: initView, onReload, hasTitleBar, dataObserver, OnLoadMoreListener.onLoadMore and ToastUtils.show. Because every hook carries @Override, any name that does not match should fail to compile rather than be silently ignored.

The fix is to rename the overrides and the callback in place and keep each method body as it is. initView still sets the title "奖励详细" and reads askId from the intent, defaulting to 0. onReload still calls loadDetail. onLoadMore still shows "已经加载全部数据" when pageNo > pageCount and otherwise loads the next page. The class comment should name onLoadMore so it matches the code. I could add adapter methods in the base class that forward the old names. I reject that because it keeps two vocabularies alive, and the other activities are being moved to the new names anyway. The replacement for showBackButton needs care. I am mapping it to hasTitleBar returning true, so I should check that this hook in the base class really covers showing the title bar with its back control and does not mean something narrower. The same check applies to the OnLoadMoreListener import from the refresh package.

Other activities, such as InviteOwnerActivity, InviteOwnerListActivity, TransactionDetailActivity and OrderListActivity, need the same renames in the same pass, along with the moved PreferenceHelper import. A test should confirm three things. Opening the screen sets the title and sends the askId request. A load-more past the last page shows the toast and does not request again. A reload calls loadDetail and the detail observer is still registered.